In the game-rule parsing code in EventArgsMapper, a local variable holding the game set ID is misspelled "gemeSetId". That makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

Inside the loop that builds each GameRuleBean, the code reads GAME_SET_ID from the rule into a local named gemeSetId. It then passes that local as the first constructor argument, followed by the small blind, big blind, limit type and tournament data. The name is a typo. Anyone grepping for "gameSetId" misses this spot, and the misspelling looks careless next to the correctly named constant. I am renaming it to gameSetId at its declaration and at its single use in the constructor call. Nothing else in the method refers to it.

The neighbouring local gameRuleBeen is also oddly spelled. I am keeping this change to the one variable, so that rename can wait for a separate pass. The local is method-scoped, so no other file is affected, and the value passed to GameRuleBean is unchanged. No new test is needed beyond the existing ones still passing and the file compiling.